LoadCallback updates the view model's results, error and loading state through an unclear one-letter method, `i`, so nobody reading it can tell how or on which thread the values are published. Those updates should use the standard, clearly named LiveData calls, with the same outcomes as today.

Today `onSuccess` casts the result to a List and pushes it into `viewModel.results`, clears `error` and sets `isLoading` to FALSE. `onError` stores the exception, clears `results` and sets `isLoading` to FALSE. Every one of these goes through `i`, whose meaning is unclear. Across the project the same cleanup maps `i` to `postValue` (as in SelectionChangeListener) and `k` to `setValue` (as in WeaningViewModel). I keep that mapping here and use `postValue`. The callback probably fires off the main thread, and `setValue` would throw there. That makes `postValue` the right choice over the `setValue` form used elsewhere. The cast in `onSuccess` is unchanged and still throws for a non-List result.

`postValue` defers delivery to the main thread, and several posts to one LiveData before it runs collapse to the last value. Here each field gets exactly one post per callback, so nothing is lost. A test should use an instant task executor and check both paths. After `onSuccess`, results should hold the list, error should be null and loading FALSE. After `onError`, error should hold the exception, results should be null and loading FALSE.